HistoryViewModel and the code around it name the lifecycle view-model base class by an unclear short name, a0_2. This makes the screen's code hard to read and hard to check against the rest of the app. The base class should be referred to by its meaningful name, ViewModel, everywhere it is used, with no change in behaviour.

HistoryViewModel extends androidx.lifecycle.a0_2 and imports it by that name. The same class shows up as a0_2 wherever view models are declared or handled. That includes DashboardViewModel, TickerViewModel, RetainedModel, the FactoryWrapper create override, DashboardTask's owner field, and the composable that obtains HistoryViewModel. Because that name says nothing, a reader cannot tell that HistoryViewModel is an ordinary view model without tracing the type. I want to rename the type itself to ViewModel and update every reference. Aliasing it only in this one file is not an option, because the other users would then disagree with it.

For this file the work is just the import and the extends clause. The fields (repository, state, pager, uiState) stay as they are. The risk lies elsewhere: every other a0_2 reference has to move together, or the build breaks. So I still need to check the remaining users in the project. A test should confirm that HistoryViewModel can still be obtained through the factory and that it exposes the same uiState.